Two settings bugs. A freshly read settings object always reports the default main calendar type, even though the chosen type is saved. And flipping the lock-screen flag on an older settings object overwrites newer changes, such as the last location city, made through another object.

Right now the showLockActivity setter puts the flag into dataMap and then saves the whole dataMap. Any stale value that object loaded gets written back, including lastLocationCity. The init path also runs this setter, so every read re-saves its whole loaded map. I'll make the setter save a small map holding only this key. It still updates dataMap in place so the object stays consistent. I won't re-read the preferences before saving, because saving just the one key is simpler. Separately, SETTING_MAIN_CALENDAR_TYPE is neither in the list of keys fetched nor parsed. So mainCalendarType keeps its default on a fresh read, even though "show_main_calendar_type" holds "3". I'll add the key to the list and parse it with MAIN_CALENDAR_TYPE_NORMAL as the fallback.

The test should check that a new read returns 3. It should also check that a city written through a second object survives setShowLockActivity on the first. The mainCalendarType setter probably posts on LiveDataBus, so I'll clear the "main_calendar_type_change" entry first. That way a post left pending by an earlier test's looper can't hold back this test's posts.